In FragmentContextWrapper, getSystemService names its parameter "str" and compares it to a bare "layout_inflater" string literal. The behaviour is correct, but a reader has to recognise the magic string. The goal is for the method to read plainly while behaving exactly as it does today.

Right now getSystemService(String str) passes every request that is not "layout_inflater" straight to the base context. For the inflater, it fetches one from the base context, but only if no inflater was supplied. It then clones that inflater into this wrapper once and caches the clone. The logic is fine. The trouble is readability: "str" says nothing, and the literal duplicates a platform constant in two places. I'll rename the parameter to name and use Context.LAYOUT_INFLATER_SERVICE in both the comparison and the base-context lookup. That constant holds the same string, so dispatch is unchanged. This matches the clearer naming going into related classes such as ApplicationComponentManager.

I'm keeping the control flow and the caching as they are, including the case where a supplied inflater takes the place of the base one. Context may need importing if it isn't already. A test should check three things. Inflater requests return the same cloned instance on repeated calls. That instance's context is the wrapper. Other service names reach the base context unchanged.